Several parameter names in the Connector class are misleading or meaningless, and that makes the connection code harder to read and review. The private onLoad helper calls its listener a video listener, though it handles connection results. The third listener of subscribe and the listener passed to unregDeviceStateListener carry a trailing "1" that says nothing about their role. The plugin's startPlugin has the same problem with its plugin id parameter, which is called just "s". These parameters should have names that say what they are. Behaviour, logging and the public interface must stay exactly as they are.

In Connector, the private onLoad logs the code, the device info map and the PalDeviceInfo, then forwards them unchanged to a PalConnectListener named videoListener. Nothing in that method has to do with video, so the name misleads anyone reading the connect flow. In subscribe, the second parameter palMsgListener gets the immediate PalRspMessage reply. The third, palMsgListener1, is the one stored in mSubListerner as the single receiver of device messages on the up_raw topic. The "1" suffix hides that difference, and the comment above the topic check has to spell the role out. unregDeviceStateListener likewise takes palDeviceStateListener1, even though no other parameter with that base name exists.

So I'm renaming these parameters: connectListener for onLoad, messageListener for the third argument of subscribe, and plain palDeviceStateListener for unregDeviceStateListener. I'm updating the comment in subscribe so it names messageListener. I'm deliberately leaving other names alone. That includes mSubListerner with its misspelling, and the "regDeviceStateListener" text in the debug log inside unregDeviceStateListener, which is arguably wrong too. Changing them is a separate decision. Keeping this to parameter names means the log output and field names stay exactly the same. Parameter names are not part of the Java method signature, so the overrides of IPalConnect still match and callers compile unchanged.

One thing needs care. In unregDeviceStateListener the loop compares cb.palDeviceStateListener with the parameter. After the rename, the parameter and the StateCallback field share a name. That comparison stays qualified through cb, so it still means the field on each callback against the argument, and no shadowing problem arises. The same goes for the warning log that prints the listener when no callback is found. In the Plugin class, startPlugin's first String parameter becomes pluginId. As far as the lines I'm touching go, it is not used in the body, so only the name changes.

Since behaviour does not change, no new test is needed beyond a clean build. The useful thing to pin down is that subscribe with the up_raw topic, in any case, still answers code 0 to palMsgListener and routes later device messages to the third listener. Other topics should still get code 1, and the method should still return true. Unregistering a known listener should still return true, and an unknown one should return false.